On the create screen, the radius that gets saved does not always match the radius the field accepted. A value the field rejects, such as a very large number, is saved anyway, and a lone "." crashes Continue. Rotating the device while the alarm dialog is open loses the chosen point and radius. The location fetch can also keep running: a repeated fetch can leave an earlier one that never stops, and leaving the screen does not stop it. Saved alarms should match what the user saw, survive recreation, and location updates should stop when they are no longer needed.

Today insertRadLocData in CreateActivity reads rad_in_edittext again when Continue is pressed. It trims the text, turns a blank field into "0", and calls Double.parseDouble, converting miles to meters when the units are not metric. The field's text watcher already decides what the radius is and keeps it in mRadius, which the circle on the map uses. So the two can disagree. A value the watcher refuses is still parsed and saved as typed. A lone "." reaches parseDouble and probably throws. I want insertRadLocData to save mRadius directly, so the saved alarm always matches the circle. That also removes the parsing and the unit conversion from that method, because the watcher already does both.

The dialog has its own problem. Its comment says readRadLocData deletes the temporary row, so a recreated AlarmDialog has nothing to read and loses the point. The simplest fix is for AlarmDialog to put mRad, mLat and mLng into its saved state and restore them in onCreate when savedInstanceState is not null. I prefer that to keeping the temporary row until the save, because that row's lifecycle probably has other readers that would still need a look.

The location fetch is fragile. getLocationAndDoStuff creates a new mLocationCallback on every call, but the ping count is a fragment field, and after the second fix the callback removes whatever mLocationCallback currently holds, not itself. If a second fetch starts before the first has finished, the first callback can remove the new one and keep running itself, and the two calls share a single count. I'll move mPingCount into the anonymous callback and have it call removeLocationUpdates(this). Each fetch then counts its own fixes and stops only itself.

Leaving the screen does not stop a fetch that is still waiting. I'll add onDestroyView to remove mLocationCallback when mFusedLocationClient is not null. The next onMapReady starts a new fetch, so nothing is lost. There is a related edge case: the last-location task's onComplete is bound to the activity, so it can fire after the fragment's view is gone. onDestroy nulls googleMap, so onComplete should return early when googleMap is null rather than touch the map.

For tests, continueWith long-presses a point, types a radius, and presses Continue. saveAs names the alarm in the "AD" dialog, saves it, and looks it up by name. "10000000" should save as 750, which I expect is the default the watcher falls back to. "." should save as 0. For "500", I recreate the activity through the ActivityController before saving, then check that the radius is 500 and the latitude is 48.86. setUp has to keep the controller instead of calling get() straight away.

The second test calls locationSettingsValid(true), advances the main looper by a second before each simulated fix, and delivers two fixes. After that the LocationManager shadow should report no listeners. A second call must register again, which shows the count started fresh. Then opening nav_settings from the drawer should clear the listeners through onDestroyView.